The ad SDK code still carries boilerplate that static analysis flags as redundant. The native ad banner view casts every findViewById result explicitly, and many methods in final or anonymous classes are marked final for no effect. We want these warnings gone so real issues stand out, with no change in runtime behaviour.

In ResultMessageView, after inflating the banner layout looked up by name, each child view (the icon, title, CTA button, AdChoices container, content, root and media layouts) is fetched with findViewById and then cast to its field type. Since findViewById is generic on the element type, the target field's type is enough for inference. The compiler still inserts the checked cast, so a layout whose element has the wrong type fails the same way as before, inside the same try block that hides the view on failure. That requires compiling against an SDK where findViewById is generic, which I should confirm in the build config. The null check on mLayoutMediaview and the 16:9 height arithmetic stay untouched.

The same cleanup applies to the final modifiers. They sit on methods of final classes (CarouselPageTransformer, CarouselPagerAdapter, CarouselFragment, CarouselAutoScroller) and on anonymous listeners, receivers and timers in InterstitialAd and CpInterstitialActivity. None of these can be subclassed, so dropping final changes nothing. Because behaviour should be identical, no new test is needed. The existing build plus a smoke run of the banner, interstitial and carousel should still pass.